The notification center bottom sheet calls unclear, unreadable method names, W1() and h2(fm, tag), to close itself after opening the product list or warehouse sync screens, and to show itself. This makes the code hard to read and maintain. The same behavior should be expressed through the standard dialog-fragment API.

NotificationCenterFragment extends BottomSheetDialogFragment. After starting ProductListActivity (openWarehouseSync does the same for WarehouseActivity in SyncAndFinish mode), it calls W1() to close the sheet. Its show(FragmentManager) wrapper calls h2(fm, "NOTFCENTER"). Judging by where they are used, W1 is probably the inherited dismiss and h2 the inherited show(FragmentManager, String). The names give no clue to that. I call dismiss() and show(fm, "NOTFCENTER") directly so the intent is obvious. Behavior should not change: the tag stays the same and dismissal still happens after startActivity.

I don't define wrapper aliases with the odd names. That would keep the confusion. The one-argument show still resolves cleanly, because it overloads the two-argument framework method and does not recurse. Other files probably have the same odd calls and need the same cleanup. I still need to check that any callers of W1 or h2 elsewhere are updated. A test should confirm that opening either screen starts the right intent and dismisses the sheet, and that show adds the fragment under the "NOTFCENTER" tag.